On these view-binding models, the callbacks registered through onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged never fire. Each builder call checks for mutation and returns the model, but the listener is dropped. Screens that rely on these callbacks get nothing, for example to start work when a row is bound, clean up when it is unbound, or log impressions when it becomes visible. The fault is the same on WeatherCompactModel_, DividerModel_, DateListItemModel_ and DescriptionTextModel_. Registered listeners should be kept on the model and called at the usual lifecycle points with the model, the holder and the event's values.

Today each listener setter on WeatherCompactModel_ calls onMutation() and returns this, and the listener argument is never used. The lifecycle overrides do nothing beyond their existing work. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility overrides only forward to super. So the public API accepts a listener and then behaves as if none were set. DividerModel_, DateListItemModel_ and DescriptionTextModel_ have the same hole.

The fix is to store each listener in its matching onModel…Listener_epoxyGeneratedModel field and call it from the matching hook. The assignment goes after onMutation(). That way a model that has already been added still fails its mutation check before anything changes. Passing null clears the listener, and every call is guarded by a null check. I still need to confirm that these four fields are declared on each class, and I should add them where they are missing. I'm keeping the fix inside the existing overrides rather than moving dispatch into the base model. The hooks are already there, and the bound listener needs the adapter position, which only handlePostBind receives.

Ordering needs care. In handlePostBind I call the bound listener before validateStateHasNotChangedSinceAdded. If a listener mutates the model, that check then fails with "The model was changed during the bind call." instead of letting the change through quietly. In unbind the listener runs after super.unbind, so it sees the finished teardown. For the two visibility hooks the listener runs before super, with arguments passed in listener order: model, holder, then visibilityState, or percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. That is not the override's parameter order, so a mix-up between height and width is the main risk.

WeatherCompactModel_ uses generic listener types bound to WeatherCompactModel_ and ViewBindingHolder. The other three classes take raw listener types. The same approach works for both. Beyond the four listed classes, other models of this kind probably have the same gap and need checking. equals and hashCode probably should account for whether a listener is set, so that diffing sees listener changes. I need to check that before deciding whether they need updating.

Tests should set each listener on a model and confirm it is called:
- on bind, once, with the same model instance, the holder and the position;
- on unbind, with the holder;
- on a visibility state change, with the given state;
- on a visibility change, with the four values in the right order.

Further tests should pin down that a null listener causes no call and no crash, that a listener which mutates the model during bind triggers the validation failure, and that setting a listener on an already-added model throws from onMutation().